The density-adaptation code in BaseFragment and BaseActivity keeps the first, unmodified screen metrics in static fields called sRoncompatDennsity and sRoncompatScaledDensity. These names are unclear, and one is misspelled. Readers cannot tell that the fields hold the baseline values every later calculation depends on, and the misspelling makes them hard to search for. I want both classes to use names that say plainly these are the original density and scaled density. BaseFragment's public static setter should follow the new name as setOriginalScaledDensity. Behaviour should stay exactly as it is.

Right now setCustomDensity in BaseFragment checks whether sRoncompatDennsity is still 0. If it is, it copies density and scaledDensity from the application's display metrics and registers a ComponentCallbacks. On a font-scale change, that callback pushes the new scaledDensity back through setRoncompatScaledDensity. It then sets targetDensity to widthPixels / 360f. It scales targetScaledDensity by the stored scaled-to-plain ratio, so the user's font size survives, and gets targetDensityDpi as DENSITY_DEFAULT times the target. BaseActivity follows the same pattern with its own pair of statics and its own setScaledDensity.

The logic is fine. The trouble is only the names. "Roncompat" means nothing I can explain, "Dennsity" is misspelled, and the comments already call these values the baseline taken from the first, unmodified metrics. I'll rename the fields in both classes to sOriginalDensity and sOriginalScaledDensity, and rename BaseFragment's public setter to setOriginalScaledDensity, including its parameter. The parameter shadows the field, so the assignment keeps the class-qualified BaseFragment. form. BaseActivity's setter is already called setScaledDensity, so only its body changes.

The duplication suggests pulling both pairs into one shared holder. I'm not doing that here. Each class keeps its own statics and its own zero sentinel, so merging them would change when the baseline is captured and how many font listeners are registered. That is a behaviour change and belongs in a separate piece of work. The zero check, the comparison order, and the arithmetic all stay character-for-character the same apart from the identifiers.

setRoncompatScaledDensity is public, so the rest of the project still needs a search for callers beyond the callback inside BaseFragment. Any caller has to move to the new name or the build breaks. A test would pin three things. First, the ratio calculation: the comment's example of baseline 2.75 and 3.1625 with a target of 3 should give 3.45. Second, the baseline is captured only on the first call. Third, calling setOriginalScaledDensity affects only later setCustomDensity results, not metrics already rewritten.